When the FTP server cannot be reached, importing leaves the progress spinner on screen for good, and the later download attempt gives the user no clear reason why it failed. The user should see the progress indicator go away whatever the outcome, and the download should end with an alert that names the actual failure, such as "Connection refused". The FTP connection should also refuse to open when the login is rejected, and several file-existence checks on one connection should each give the right answer, so the import does not act on a false "file present".

In `MainActivity` the voucher lookup shows `progressDialog` and dismisses it only at the end of the success path inside the try block. Any exception caught there (IO, parser or a generic `Exception`) skips the dismiss. The Volley `onErrorResponse` never dismisses it either. If the server is down, the spinner stays up. I want the dismiss in a `finally` and in the error listener, so every outcome clears it. The `ftpDir` connection used for `makeDirectory` and the two `fileExists` calls is never closed, so I disconnect it right after those checks. In the import-file handler, the whole result block sits under `products.size() > 0`. An empty load therefore shows no alert at all, and the `alert_file_empty` branch inside that guard can never be reached. Dropping the guard lets every outcome produce a message. How the failure text, for example "Connection refused", reaches the download alert still needs a look along the download path.

On the FTP side, I want to check two things in `FtpManager`. A rejected login should make the constructor throw rather than hand back a manager that only looks connected. Consecutive `fileExists` calls on one connection should each return the right answer, including false for a missing file. If replies from one command leak into the next, the checks would give wrong results. That part probably needs changes in `FtpManager` itself.

The tests should pin down both paths. For the first, stop the FTP server, point the app at this machine and enter a voucher. Wait until the progress dialog has been shown and then confirm it is no longer showing. Then set the voucher, trigger the download and expect an alert containing "Connection refused". For the second, write the product and customer files into the company folder. Expect construction with a wrong password to throw. Log in with the right credentials and assert true, true, false across three consecutive `fileExists` calls, then disconnect.